The parser and optimizer code is hard to read and easy to break. Token types are compared against bare integers such as 1, 29 or 56, so a reader cannot tell which keyword or symbol each check means. New variables are created with a literal scope value of 1. Many values taken from lists that are already typed are still cast by hand. A maintainer who changes the token table or the scope encoding has to hunt down every hard-coded number. The code should say what it means, with no change in behaviour, so that later work on the translator is safer.

In MethodParser, several loops pull items from lists and iterators that are already declared with generic types. Examples are the `Iterator<DVEVariable>` in `findVariableByName`, the `Iterator<EnumInfo>` over `enumInfos`, and `parsedBranches`, which holds Branch objects. Each of these still casts the result to the type the compiler already knows, such as `(Branch)` or `(String)` on `enumInfo.getValues().get(i)`. The casts are leftovers from before generics. They add noise and hide a real element-type mismatch if one ever happens. I remove them. Where the element type is declared correctly the casts do nothing, so behaviour stays the same. I should check that `getValues()` on EnumInfo returns a `List<String>`, because dropping that cast only compiles if it does.

The second issue is the pair of places where a bean property becomes a new DVEVariable. Both call `new DVEVariable(newVarName, localVar.getType(), "0", 1)`. The trailing 1 is a scope marker, and these synthesized entity-property variables are global. I want that stated by name, so I use `DVEVariable.GLOBAL` in both spots. The constant must equal 1, or the emitted model will quietly change. That needs a check when I define or confirm it on DVEVariable.

The same intent carries into the files that depend on MethodParser's token numbering. VariableParser and Branch compare `getTokenType` results against raw numbers. These include 1 for identifiers, 29 for a dot, 31 and 32 for quotes, 47 for the skip marker, and 51 to 60 for the primitive and boxed numeric and boolean types. I replace each number with a named constant on MethodParser, such as IDENTIFIER, DOT, SKIP, INT and INT_p. The mapping must be exact, with each name bound to the number it replaces, or the type detection in `isKnownDataType` will drift. WfOptimizer has the same kind of redundant casts on `getSourceNodes()` and `getTokens()`, which assumes those return typed lists. I also rename the parameters of `ITranslator.translateSubnet` so they match what implementations actually pass. That change only affects readability, since Java ignores parameter names across implementations.

A test should pin down that behaviour is unchanged. Tokenising a declaration such as one with `int`, a boxed `Integer`, a qualified type name and quoted strings should give the same type decisions as before. A method that assigns a bean property should still emit a global variable with initial value "0". Comparing the translator output on an existing workflow before and after is the most direct check.